Opening the detail page of a newly listed shop that has no quality or service scores yet crashes the app. The same problem probably affects the shop rows in the brands list. Such shops should still show their page and their row, with an empty star rating. Shops that do have scores should keep showing the mean of their two scores.

Today ShopInfoActivity reads rag_quality_score and rag_service_score as strings and passes them straight to Float.parseFloat. It then sets gradeBar to their mean. When a new shop's detail omits those fields, the getters probably return null, and parseFloat throws. The throw stops the page from binding, so the shop page fails for any shop without scores. BrandsAdapter repeats the same pattern in getView, so a row for such a shop is never built. The comments in both places already note that null or non-numeric text throws, so I am not changing the cause, only how it is handled.

I could check each string for null before parsing. But that still fails on non-numeric text, and I would need the same check in two places. Instead I wrap the parse-and-average block in a try that catches NullPointerException and NumberFormatException and sets the rating to 0. The averaging stays as it is, so 4 and 5 still give 4.5.

The test opens ShopInfoActivity twice against a stub server. The first response has no score fields, and the test checks that the page comes up and shows the store name. The second response has scores "4" and "5", and the test checks that the content_dengji bar reads 4.5.